Two problems in the data-binding tree state save/restore. When a workspace has no selected node, its old saved selection is left in the layout, so a stale selection can come back on the next restore. And when a restore fails, the logged restore time comes out wrong.

When saving, the helper writes the workspace-prefixed SELECTED_NODE_PROP into the layout only when there is a selected node path. Otherwise it writes nothing. Because the layout keeps values from earlier saves, an earlier selection survives. I could try to remove the key, but the code only ever calls layout.setProperty. So I'll follow the existing pattern: reset stringBuffer and write an empty string in the else branch. The restore side probably needs a check that it treats an empty selected path as "no selection" and does not try to resolve it.

In the restore, the finally block always logs endTime minus startTime to PerformanceLogger. If an exception skips the normal assignment of endTime, it is still 0, and the logged duration is nonsense, probably negative. I'll set endTime to System.nanoTime() in the finally block only when it is still 0, so a successful run keeps its own timestamp.

Tests should pin down two things: a save with no selection leaves an empty value for the key, and a failed restore logs a non-negative duration.